Several field-info classes name their method parameters with an unclear "avt" prefix (avtValues, avtBuffer), unlike the rest of the code. Rename them to plain descriptive names so the indexing and decoding overrides read consistently. Behaviour must not change.

Today NumberFieldInfo.addIndexField takes its array of values as avtValues. It reads avtValues[0] to build the NumericDocValuesField when sortField is set. Then it loops up to valuesCount, encoding each avtValues[i].numericValue(). PointFieldInfo and ShapeFieldInfo use the same parameter name in their addIndexField overrides, and ShapeFieldInfo.decodeBinary calls its byte array avtBuffer. The prefix is unclear and carries no meaning. I rename the parameters to values and buffer in every override so the signatures match each other.

This is a rename only. Java parameter names do not affect overriding or callers, so the base declaration in FieldDef could keep its own names, though it probably deserves a look for consistency. In ShapeFieldInfo, addIndexField already has a local BytesRefBuilder called buffer, but that sits in a different method from decodeBinary, so nothing is shadowed. The same holds in PointFieldInfo, where the local buffer does not clash with values. Existing indexing tests should pass unchanged. A new test would only need to confirm that the fields produced are the same as before.